In the customer service center screen, the local variable holding the empty-state view is written in snake_case, unlike the surrounding camelCase locals. This breaks Kotlin naming conventions and trips linting. It should follow camelCase, and the screen's behaviour should not change.

In the load callback of CustomerServiceCenterActivity, I look up the recyclerView, the empty-state view and the tips view. When newResult is null or empty, the list and tips are hidden and the empty-state view is shown. Otherwise the empty-state view is hidden, and a fresh CustomerResultAdapter and a vertical LinearLayoutManager are set. Only the local that references R.id.no_data is named no_data. Its siblings are recyclerView and tips, so it is the outlier.

I rename only the Kotlin local to noData and update its two visibility assignments. The layout id stays no_data because other files probably use it, and renaming it would spread the change. I am not touching the visibility logic or the way the adapter is rebuilt. A test should only confirm that the no-data view is still shown for an empty result and hidden for a non-empty one.